Synchronization with the bank covers client info, reference books, sending signed documents, document statuses and the statement. It does not fetch the bank's other records about the client, such as budgets, contracts, currency-control data, acceptance criteria, state charges, deposit products and bank texts. Reports and handlers read these records, so they go stale. A sync should refresh them too.

Today SynchronizeProcessor runs a fixed list of AbstractSyncRequestHelper steps in order under the Worker: SyncClientInfoHelper, SyncRefsHelper, SyncDocsHelper, SyncStatusesHelper and SyncOpersHelper. Each step adds a message "Шаг синхронизации" with its request name for the page. Nothing in that list requests the other client records the bank keeps, so the local copies never change after a sync. The fix is a new step, SyncRecordsHelper, with request name SYNCRECORDS. It maps each record kind to its class and replaces each kind it receives as a whole. I append it as the last step in the list. I don't fold these records into SyncRefsHelper, because their response shape and replace-by-kind rules are their own.

Running last means client info, refs, documents, statuses and statement are already in place when it runs. The class comment on SynchronizeProcessor should also list the new step. Tests should check that SYNCRECORDS gets its own step message in order after the statement step. They should also check that a received kind replaces its old records entirely and that kinds the bank did not send are left alone.